In TipoDeResumenContableDTO, the shortened name comes back one character shorter than the size asked for. Also, hashCode of a persisted instance changes whenever its name is edited, which breaks hash-based collections holding it. Truncation should return exactly the requested length, and persisted instances should keep a stable hash.

The truncation method checks that the name is longer than tamaño, then takes substring(0, tamaño-1). The end index of substring is exclusive, so the result holds only tamaño-1 characters. That is an off-by-one error, and the end index should be tamaño itself. The guard already ensures the name is longer than tamaño, so this cannot go out of bounds. A test should ask for a size smaller than the name and assert that the result has exactly that length and matches the leading characters. It should also check that a name no longer than the size comes back unchanged.

Right now hashCode mixes the nombre into the super.hashCode() result in every case. For a persisted entity, the identity probably comes from the superclass, presumably based on its id. Editing the name then moves the object's hash while it sits in a HashSet or HashMap. When estaPersistido() is true, I return the super result directly. Unsaved instances still fold in the name.

I should confirm that equals treats persisted instances the same way, so equal objects still get equal hashes. A test should show that a persisted instance keeps its hash after its name changes.